Logging calls across the app reach the logger through several different entry points: `Logger.instance`, `Logger.delegate`, short names like `Logger.w`, `Logger.e` and `Logger.d`, and an unclear `a_2.a.h` helper. Every call site should go through one consistent logger access path, so logging is uniform and easy to maintain.

In this coroutine the streak share card logs "streak card not generated" through `Logger.instance.error` on three failure paths, each of which then returns null. The first path is creating the file or stream. The second is the nested catch after `AppHelpers.closeFinally`. The third is the final fall-through with `failure`. Other call sites reach the logger differently: `Logger.delegate` in SoundManager, terse `w`/`e`/`d` calls in Kotlin files, and `a_2.a.h` in a few other classes. The goal is one `logging.Logger` with a companion exposing `error`, `warn`, `info` and `debug`.

From Java, a Kotlin companion is reached as `Logger.Companion`, so here I only swap `instance` for `Companion`. The messages, the arguments and the null returns stay the same. The Kotlin files need `import logging.Logger`, and one file replaces its `core.Logger` import. The `Logger` definition itself still needs a look, to confirm it accepts a throwable plus a message and a message alone. A quick check should pin down that a failed write still yields null and still logs the same text.